The security alert view still calls the old density helper to size its icon and gap. The dp-to-pixel conversion now lives in the shared resource utility, so this view should use that one, and the project should build without depending on the retired helper.

MessageSecurityAlertView computes two static sizes, ICON_SIZE from 64 dp and ICON_GAP from 42 dp. Both go through DensityUtils.dpToPx. The comment above them says these values, together with half the card width, set how far the card grows when the ad is revealed. The dp-to-pixel conversion is being consolidated into ResourceUtils, probably alongside removing or emptying DensityUtils. That means this file's import and its two call sites have to move over.

I am keeping the dp values exactly as they are and only swapping the helper. Redefining the sizes or adding local conversion code would duplicate the shared utility. Still, ResourceUtils.dpToPx needs a look to confirm it takes an int and returns the same rounded pixel value as before. The fields are static, so it also has to work at class-init time, without a view context. Any other callers of DensityUtils across the project need the same update. A check should pin down that the card's reveal growth in pixels is unchanged on a few screen densities.